When the smart device info request succeeds but the item lacks a username, password or IP, the UI still stores it as the current smart device. onResume and the Wi-Fi connect path then try to connect with incomplete credentials. The current device should be kept only when its credentials are complete.

Right now handleDeviceInfo assigns ui.smartDevice = item as soon as the state is ApiState.SUCCESS. That happens before it checks that getUsername, getPassword and getIp are all non-empty. When a field is missing, the else branch shows the fixed message. But ui.smartDevice already points at the incomplete item. Other code, probably onResume and the Wi-Fi connect handling, reads that field and calls connect with empty values. I'll move the assignment inside the branch that has already checked all three fields, right before shService.connect. That way the stored device and the one passed to connect are always the same complete item. Leaving the assignment where it is and guarding every reader would spread the same check across the code.

The setTopActivityHandler call still runs first, unconditionally, as it does now. One edge case: an earlier complete device stays in ui.smartDevice if a later response comes back incomplete. I need to decide whether that field should be cleared in the else branch, and to check whether the readers null-check it.

A test should cover three cases. An item with an empty password leaves ui.smartDevice unchanged and never calls connect. A complete item sets ui.smartDevice and calls connect with its port. A non-SUCCESS state touches neither.